The homework answer screen in the teacher app has three crash or consistency bugs. Opening the local media picker crashes when the device has no media folders at all. Checking for unsaved changes crashes when a saved notice had a voice recording but the current screen has none. Adding several photos at once can leave the list of stored picture paths out of step with the thumbnails shown, so the wrong file may be uploaded or removed. All three should work without crashing and keep paths and thumbnails matched.

Three separate faults sit in this activity. After loadLocalMedia the code always calls selectFolder(0), on the assumption that the combined list sits at index 0. When nothing was found, folderNames is probably empty and that index does not exist. The simplest fix is to skip the call when folderNames is empty, rather than change loadLocalMedia to insert a placeholder entry, which would show an empty folder to the user. In the change-detection chain, the branch for an existing sentNoticeInfo voice calls voiceFile.getAbsolutePath() without checking voiceFile. If the user deleted the recording, that throws. A null voiceFile next to a saved voice is itself a change, so I short-circuit on voiceFile == null inside the same condition and keep the later branch for the reverse case as it is.

The picture bug is about ordering. Each selected image is compressed on its own thread, and destPath is added to picturePaths right away on the calling thread. The thumbnail is added through imageAdapter.addPicture only later, inside a runnable posted to the UI thread, in whatever order the compressions finish. So picturePaths follows selection order while the adapter follows completion order, and any index-based removal or upload pairs the wrong entries. Moving picturePaths.add into the same UI-thread runnable, just before addPicture, keeps the two lists in one order and adds only files that were actually written. The comment has to change too, since it claims the path is added at once and taken out on failure. One thing to watch: count checks made before compression ends will no longer include pending pictures, so the limit logic still needs a look.

Tests should cover an empty media store, a saved voice compared against no current recording, and a multi-picture selection whose compressions finish out of order, checking that picturePaths matches the adapter's entries index by index.